On the campaign ranking screen, the request that loads the user's own supported-campaign coin total keeps running if the user leaves the screen. Its callback can then fire against a dead activity. It should be cancelled together with the screen's other work.

Right now loadMySupportedCampaignInfo calls realUserAPI.getSupportedCampaignInfo with the user id and campaign id, each defaulting to -1L when absent. It passes an IRequestListener that invokes the callback with the donated total on success and with 0L on error. The returned handle is thrown away, so nothing ties this request to the activity's lifetime. If the activity finishes while the call is in flight, onComplete or onError still runs the callback, which probably touches views.

The activity already has a compositeDisposable, and since the call's return value is usable here, it is evidently a Disposable. Wrapping the call in compositeDisposable.add is the smallest fix and matches how the activity likely handles its other requests. I still need to confirm that compositeDisposable is cleared in onDestroy, probably in BaseActivity. A test should check that destroying the activity mid-request means the callback is never invoked, and that the normal success and error paths still deliver the total and 0L.